The health log list can crash or show wrong rows. doList clears the list the adapter is showing and then fills it from a background thread while the UI may still be drawing it. Android rejects adapter contents that change off the main thread. The list should stay intact until the fetched rows are ready, and then be updated on the UI thread together with the what=1 notification.

Today doList calls listmap.clear() on the calling thread. It then runs a task on the thread service that builds maps and appends each one straight to listmap. After that it calls handler.sendMessage with what=1, which is sent on every path, including a null result, success false, or a JSON error. The adapter reads listmap, so between the clear and the message it sees an empty list, and then a list that grows from another thread. That can trigger Android's "adapter content changed without notify" failure and shows a blank list during the fetch. I want the background task to fill a local rows list instead. Then, through handler.post, I clear listmap, add all the rows, and call handler.dispatchMessage(msg), all in one UI-thread step. That way the data swap and the what=1 handling can't be pulled apart. On failure paths the list is simply replaced with an empty one, which matches the current outcome.

The sibling thread classes get the same treatment, except that they append rather than replace. In those, the running "index" has to count listmap.size() plus rows.size(). CharRoomMsgServerActivity clears listmap itself on refresh, so it also needs to notify the adapter right away. A test should check that listmap is never changed off the main thread and that it keeps its old contents until the what=1 handling runs.